The beacon and visit model classes, including PPAppleiBeacon, use unclearly named helpers from `i.a0.c` for parameter null checks and companion markers. That makes the code hard to read and maintain. They should use the standard Kotlin runtime equivalents, with unchanged behaviour.

Today the PPAppleiBeacon constructor rejects a null uuid with `h_2.d(uuid, "uuid")`. Its nested Companion has a public constructor that takes an `f_2` marker and simply delegates to the private no-arg constructor. The same pair of helpers appears in PPPPBeacon, PPErrorCause, PPiBeaconTag, PPiBeaconTagVisit, PPWifiVisit and PPiBeaconVisit. I want to switch every class in one pass, so no file still needs the `i.a0.c` types. Beyond the ones I know about, I still need to search for other users. I map `h_2.d` to `Intrinsics.checkNotNullParameter` and `f_2` to `DefaultConstructorMarker`. That keeps the same argument order and the same name strings, for example "uuid".

Only uuid is checked. The name and tags arguments stay unchecked, as they are now. The marker constructor still ignores its argument, and a static Companion built with null still resolves, because the only other constructor is private and takes no arguments. I still need to check two things. First, that the Kotlin standard library is a runtime dependency. Second, whether the exception thrown by the new check matches what `h_2.d` threw. A test should pin down that a null uuid fails and names "uuid", and that null name and tags are accepted.